The auth list screen's view model publishes its results through a terse `r(...)` call on its LiveData fields, whose meaning is unclear to anyone reading it. The same pattern sits in the charger-auth view model. I want these results published with plain, standard LiveData assignment so the code reads the same way as the other view models. Observers must still get exactly the same pairs for success, business failure and network error.

Right now `AuthListViewModel` loads the paged auth list from "v1/charger/authChargerList/" plus the page number and removes an entry through "v1/charger/removeAuthCharger". Each callback wraps its outcome in a `Pair` and hands it to `authListResult.r(...)` or `removeAuthResult.r(...)`. For the list that pair is the page on success, or null and the message. For removal it is the success flag and a message, falling back to `R.string.remove_auth_success` or `R.string.remove_auth_failed` when the server sends none. What `r` does is unclear from these lines. I replace each call with a direct `.value =` assignment and keep every pair, and the fallback logic, as it is. I make the same swap in `ChargerAuthViewModel`, and the new schedule and charge view models already use plain `.value`.

The one real risk is threading. `.value =` is `setValue`, which must run on the main thread. If `r` was really posting from a background thread, the new code would crash. So I still need to check that `httpService.post` delivers `onError` and `onResult` on the main thread. If it does not, `postValue` is the correct replacement. Once that is settled, every use of `r` can probably go. A test should drive each callback path and check the observer receives the same pair as before: the list page or its message, and for removal the server message or the string fallback for both success and failure.